In the Q&A slider, a question with no popular answer shows stale answer details when its holder is recycled. The author name, answer time, answer text and content-type icon left over from an earlier question still appear. A question without a popular answer should show no answer content at all.

QnaSliderItemHolder binds a question by setting questionTv and then populating the answer views only when question.getPopularAnswer() is non-null. There is no else branch, so when a recycled holder gets a question without a popular answer, authorNameTv, answerTv, timeDivider, answeredAtTv and contentTypeImg keep whatever the previous binding put there. The existing comment even says so. The cause is incomplete binding, not bad data.

I'll add an else branch that clears authorNameTv and answerTv and sets timeDivider, answeredAtTv and contentTypeImg to GONE. I could hide the whole answer container instead, but I'm reusing the views the code already touches, and that keeps the change local. The catch is that the non-null path must make those views visible again. I need to check that the branch and its content-type switch set VISIBLE explicitly, or a later bind could leave them hidden. A test should bind an answered question, then an unanswered one, then an answered one again, and assert the views' visibility and text at each step.